Opening a chat from the app does nothing useful today. The "im/message" route is one of the placeholder destinations, so navigating to it shows an empty screen. The route also takes no arguments, so a caller cannot say which conversation to open. The chat route should accept an optional partner uid or an application id and show the real chat screen for that conversation. This matters because every path into messaging ends on a blank page. The class doc that lists the wired routes should also name the new one alongside login, registration and the user page.

Right now DispatchLambda's navigation graph wires a few real destinations: the login pages, the verify-code page, register/basic, and user_page with its uid and show_cheers arguments. Each of these hands its composable to a cached lambda, and user_page uses ScreenComposableCache.firstScreenLambda. Everything in EMPTY_ROUTES is registered with an empty body, and "im/message" is in that list with no arguments. So navigating to a chat composes nothing, and the route has no way to carry which conversation is meant.

I'll take "im/message" out of EMPTY_ROUTES and register it as a real composable, following the user_page pattern: a route string with query parameters and navArgument declarations. The body invokes ScreenComposableCache.secondScreenLambda with a DestinationScope, the back stack entry and the composer. That lambda should end in ChatScreen, which resolves its chat view model from Koin under ChatViewModel's key when the view model argument is null. The route and EMPTY_ROUTES must not both hold "im/message", because a duplicate route would be ambiguous. Using query parameters rather than path segments keeps both inputs optional.

For the arguments, uid is a nullable string, since a chat can start from an application instead. applyId is an Int with a default of 0, which means "none". Callers that navigate to "im/message" with neither argument still match the route. I still need to check whether secondScreenLambda is defined and routes to ChatScreen, and whether the Koin binding reads uid and applyId from the saved state. I'll also extend the class doc to list im/message. A test should navigate to "im/message?uid=…", "im/message?applyId=…" and the bare route. It should check that each reaches the chat screen with the expected argument values, including applyId falling back to 0 and uid to null.